On the forgot-password screen, tapping the show-password eye sets the field's input type without a text class, so the visible password field misbehaves. Revealing the password should work the same as on the login and register screens. Leaving the screen should not leave pending handler work running.

The iv_show_pwd toggle in ForgotPasswordActivity compares and sets the input type to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT, and the keyboard and text handling probably stop behaving like a text field. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. The check must compare against the exact combined value, or the toggle would never switch back. LoginActivity and RegisterActivity have the same toggle and need the same correction. The login test's assertion on the visible state has to expect the combined value.

Separately, onDestroy only cancels the OkGo requests. mHandler can still deliver message 11 after the activity is gone. That message is probably the countdown tick for the SMS code. I'll call removeMessages(11) there so no stale ticks touch dead views.